Requests to the device authority currently follow the default route, so while a VPN tunnel is active they go through it. They should leave over a regular internet-connected network instead, so registration and authority calls work whatever the tunnel's state. When no such network exists, they should behave as they do today.

Right now the POST in DeviceAuthority builds its connection with URL(base + path).openConnection(). That always uses the process's default network. While a VPN is up, this is the tunnel. Authority traffic then depends on the tunnel being healthy, and it is probably the very traffic needed to set the tunnel up or repair it. I want to open the connection from a specific Network object instead, using Network.openConnection. That binds just this one request and leaves the rest of the app alone. Binding the whole process to a network would also reroute unrelated traffic, which I want to avoid.

The doc comment says the network should have internet and not be a VPN. I choose it by going through ConnectivityManager.allNetworks and taking the first one that the filter, CallbackFunction(3, manager), accepts. The name of that filter is unclear, so I should check that it really tests for both conditions. If appContext is null or no network matches, the code falls back to url.openConnection(). The cast to HttpsURLConnection, the timeouts and the diagnostics calls stay as they are. A test should cover three things: that a non-VPN network is chosen when one is present, that the code falls back when none is, and that it falls back when there is no context.